Some local variable names in the procedure page branching code are unclear. In ProcedurePage the parsed options object is called `qc` and each sub-page is called `tempPrcPage`. In RadioElement the option's HTML text sits in a generic `str`. Readers have to work out what these hold. The names should say what the values are, and behavior should not change.

When a page's JSON has an "options" array, the ProcedurePage constructor wraps it in an Options object and pulls its SubQuestions. For each option whose id matches a sub-question, it builds a child ProcedurePage. If the child's element is hidden, the child goes into parent.hiddenPages; otherwise it goes into the option's page list. The Options instance is named `qc`, which says nothing about it. The child is `tempPrcPage`, although it is not temporary: it is stored in either list. I will rename them `parsedOptions` and `subPage`. The parent-level `hiddenPages` and the `branchings` map keep their meaning and names. The same cleanup applies in RadioElement, where `str` holds the optional "html" field; `html` describes it better.

The renames touch only local variables, so no signatures or callers change. Still, I'll check that `subPage` and `html` don't shadow a field or another local in those scopes. No new test is needed. The existing branching and radio-choice tests should pass unchanged, and hidden sub-pages should still land in hiddenPages, not in the branching arrays.